The H.264 RTP depacketizer fails on some valid SDP and streams. An fmtp line without packetization-mode (the parameter is optional and means mode 0) is rejected. More than two sprop-parameter-sets, for example one SPS and two PPS, break building the stream header. A picture whose NAL units all get dropped, such as one made only of an SPS, still comes out as a sample. All three cases should play, and an empty picture should yield no sample.

Today the handler parses the packetization-mode value only to reject malformed input. It takes the substring after indexOf("packetization-mode="), even when that index is -1. With the parameter absent, the substring starts at an offset unrelated to any value, so parsing probably throws and the channel is rejected. I will parse only when the key is present and leave the check unchanged when it is there.

The avcC-style header avcsh is sized 22 + size + 4. That fits two 2-byte length prefixes, so it only holds one SPS and one PPS. With a third parameter set the writes probably run past the end of the array. I will size it from parameterSets.length << 1, which matches how codecConfig already uses parameterSets.length << 2 for its 4-byte start codes.

When a frame is assembled, outOffset <= 0 means nothing was written for the picture. Right now the code invents a length of payloadLength + 4 and goes on to emit a sample from whatever the buffer holds. Returning false instead probably means no sample is produced, which is the honest result for an empty picture.

A test should cover an fmtp line with no packetization-mode and with a duplicated PPS. It should check that the codec config holds all three parameter sets, each behind a start code. It should also replace one picture's single NAL with an SPS and confirm that this frame index is missing from the output while its neighbours remain.